Creating an MTogglePanel can fail: when the JPanel constructor installs its UI, the delegate registers a property change listener before the panel's own listener support exists. The panel should construct cleanly. The delegate should still receive the panel's bound-property events, and listeners added during construction should be removable later.

MTogglePanel overrides addPropertyChangeListener to forward every listener to propertySupport, so only SELECTION_STRING events reach listeners. The JPanel constructor runs before the subclass fields are initialised. A UI delegate that registers a listener during that time therefore hits a null propertySupport. I can't simply create the support earlier, because field initialisers always run after the super constructor. Routing everything to JPanel's own support would change what later callers receive. So while propertySupport is still null, I hand the listener to super.addPropertyChangeListener. That also gives the delegate the bound-property events it needs. Listeners added after construction keep going to propertySupport.

Because a listener can now live in either support, removePropertyChangeListener has to remove it from both. SpeedSlider02 gets the same treatment on its remove side.

A test should check that:
- construction does not throw;
- a listener added afterwards sees only SELECTION_STRING events;
- a listener registered during construction, once removed, no longer hears the panel's events.